The photo-capture callback that runs after a picture is taken, along with its sibling click listeners and layout runnable, carries awkward leftovers. There are redundant local aliases of the activity field, explicit casts on findViewById results that the generic return type already handles, and a throwaway temporary when cropping. The code is harder to read than it needs to be. I want these classes tidied into plain, idiomatic Java with identical behaviour: the same full capture stored, the same crop, the same fallback when cropping fails, and the same result handed back.

In onTakenPicture the callback copies the activity field into a local called target. It then uses target in some places and activity in others, for the same object. It stores the full bitmap in OooO0o0, calls OooOO0(true), and finds the RectMaskView with an explicit cast. It computes a normalized rect from the mask's size and tries Bitmap.createBitmap into a temporary named cropped before assigning it to croppedBitmap. Finally it stores the result in OooO0o. The alias and the temporary add nothing. The cast is redundant because findViewById is generic and infers the target type.

I will use activity directly everywhere, drop the cast, and assign createBitmap straight to croppedBitmap inside the try. The exception path still matters. If createBitmap throws because the rect has zero size or falls outside the bitmap, the assignment never happens, and croppedBitmap still holds the full picture. That is the same as before. A zero-sized mask still produces infinite or NaN fractions. Tidying the code does not change that, and I will not touch it here.

The same cleanup goes through the sibling classes. RetakePhotoClickListener and ConfirmPictureClickListener lose their target aliases, and RetakePhotoClickListener also loses its casts. FlashToggleClickListener replaces the bare getClass() null trigger with Objects.requireNonNull, which makes the intent clear. The layout runnable's misnamed screenFrameHeight becomes screenFrameWidth. Tests should pin down that OooO0o0 keeps the uncropped bitmap and that OooO0o gets the cropped region for a valid mask rect. They should also check that OooO0o falls back to the full bitmap when the rect is out of bounds.